The card-binding screen in AddingFundsFragment uses the CardBindViewModel itself as its scope, so anything that looks up that scope gets the raw model. The screen's scope should be a holder that exposes the model, which would let the scope change or gain members without every consumer depending on the view model's own type.

At present the lazy provider builds a CardBindViewModel from the AppComponent and Stateful dependencies and returns it as-is. presenterHolder is typed PresenterHolder<CardBindViewModel>, scopeHolder() returns that, and onCreate passes presenterHolder.get() straight to bindLifecycle for START_STOP binding. I want the scope to be the ViewModelHolder interface, whose getState() returns the CardBindViewModel. The provider will wrap the model in DelegatingHolder2, and both presenterHolder and scopeHolder() will change their type to PresenterHolder<ViewModelHolder>.

The lifecycle binding still needs the model itself, so I pass presenterHolder.get().state to bindLifecycle. I still need to confirm that DelegatingHolder2 implements ViewModelHolder by handing back the wrapped model. I also need to check that anything calling scopeHolder() on this fragment now goes through .state. A test should confirm that get().state is the same CardBindViewModel instance on repeated access, so the lazy provider still builds the model only once.